The access-rule admin screen breaks in two ways. Paging totals are counted on the default database, not the one being configured, so page counts can be wrong. Building the JSON list with no entries can corrupt the output or fail outright.

In the paging query, `Access.getRsCount` is called without `dbIdentifier`, but `Access.getPagingObject` gets it. So the total row count probably comes from the default connection while the rows come from the chosen one. The `Pages` object then disagrees with the data whenever a non-default database is in use. I will pass `dbIdentifier` to the count as well. I still need to check that a `getRsCount` overload taking the identifier exists and behaves the same as the paging call.

In the JSON builder, the trailing separator is stripped with `buf.deleteCharAt(buf.lastIndexOf(","))`. When the loop appends nothing, that deletes whatever earlier comma sits in the buffer. With no comma at all, it passes -1 and throws. I will remove the last character only if it is actually a comma, matching the same fix in the JSP config code. Tests should cover an empty list, a single entry, and paging counts against a non-default `dbIdentifier`.